Work launched on the SDK's shared coroutine scope, such as sending abnormal-ad data or marking an ad as killed, should always run on a live scope. It should not depend on one scope captured once and reused for the life of the process.

In this file, `sendData` and the kill-marking path both launch on `ScopeProvider.sharedScope` with the dispatcher they are given. Like every other caller, they read the property directly. If that scope is ever cancelled, later launches probably do nothing and give no sign of it. I am making `ScopeProvider` expose the scope through `getSharedScope()`, so the provider decides on each call which scope to hand out. A property with a custom getter would leave call sites untouched, but a function makes it plain that the value may change between calls.

Every caller has to switch, and there are two here. The dispatcher argument and the loop logic stay as they are. Jobs already running on an earlier scope are not affected. A test should check that `markKilled` still runs on the given dispatcher, including after the provider has replaced its scope.